The update check lives in the personal centre, which users can only reach once logged in. Logged-out users cannot check for a newer version there. The check should be available from the settings drawer. The version-check response should also use a clearer entity and the description field the server provides.

Right now ApiRequests.checkVersion takes an ApiCallback<NewVersion>. UpdateCheckCallback, which is bound to PersonalCenterFragment, reads version.appdesc and shows the no-update toast through an unclearly named helper. I am moving the update check into SettingFragment, which holds updateDialog, downloadUrl and downloadListener for the callback to use. I am also replacing NewVersion with a VersionInfo entity whose description field is content. checkVersion only needs its callback type changed. The request code 1002 and the offline execution stay as they are.

The callback's owner type changes to SettingFragment. The toast call moves to ToastUtils.show. onError becomes onFinish to match ApiCallback, which I still need to confirm. Callers that still import NewVersion, and whatever deserialises the 1002 response, probably need updating too. A test should check that a strictly greater versionCode shows the dialog, that an equal or lower one or a null response shows the no-update toast, and that downloadUrl is stored whenever the response is not null.